The video call screen reads its mirror and profile settings from a config class whose fields were renamed and moved into a single live config package. The remote-user handler still refers to the old class and the old remote-mirror field, so it no longer lines up with the activity's config. The remote video should keep honouring the user's saved remote mirror preference.

When a remote user's video comes up, VideoUserStatusRunnable creates a SurfaceView and binds the uid through setupRemoteVideo. It looks up the mirror mode by indexing VideoConfigs.mirrorModes with videoCallActivity.videoConfig.mirrorRemoteMode. VideoCallActivity now imports VideoConfig and StatsConfig from app.live.config and app.live.stats. It stores the preference values in mirrorLocalIndex, mirrorRemoteIndex and mirrorEncodeIndex instead of the older *Mode names. The handler's import and field name therefore point at code that no longer matches. I'll switch it to app.live.config.VideoConfig and index that class's mirrorModes with mirrorRemoteIndex. The field holds an index into that array, so the *Index name describes it better.

I'm keeping the rest of the handler unchanged, including the second setupRemoteVideo call that binds the same uid without a mirror mode. Its behaviour stays as it is. Other files that use the old names probably need the same update, and I still have to check them. A test should confirm that a saved "pref_mirror_remote" value ends up selecting the matching VideoConfig.mirrorModes entry for the remote canvas.